Card bindData signatures across the codebase take the flexible-layout data group as a type named `d`. The name says nothing, which makes every card's binding contract hard to read and maintain. The group type should have a descriptive name everywhere it is referenced, with no change in behaviour.

Right now ChinesePhonicInfoCard imports `com.huawei.flexiblelayout.data.d` and declares `bindData(FLContext, d dataItem, ChinesePhonicInfoCardData)`. The body never uses `dataItem`. It reads the spell and clears `interContainer` and `relateContainer`. The type is being renamed to `FLDataGroup` in the same package, and the abstract `bind` in `Card` is moving to the new name. After that, every override has to follow or it stops compiling, or at least stops overriding. So this file only needs its import and parameter type switched. The body stays as it is.

I'm doing the whole rename in one pass rather than adding an alias subclass or leaving `d` beside the new name. Java has no type aliases, and two names for one group type would make overrides ambiguous. Other cards must change in step: ChineseJumpCard, FrameCard, QCard, TabButton and the stateful cards, among others. I still need to search for any stray `data.d` imports. A compile of all BaseCard subclasses is the real check, and existing bind behaviour, such as the containers being cleared on each bind, should be unchanged.